The base native fragment no longer fits the shared URL and routing pieces it depends on. It calls URL-builder methods under names the builder no longer uses. Its path-settings property is typed differently from what the routing interface and the Turbo path configuration provide. It also reaches mailto normalization through an import that no longer resolves. Other screens already build URLs through the builder's single resolve call. This fragment should do the same, so that host checks, absolute URLs and compose-mail links keep working the way they do now.

Right now NativeFragment implements RouteHost by delegating to urlBuilder. isSameHost goes to hasSameHost and toAbsoluteUrl goes to absoluteUrl. composeMailUrl joins absoluteUrl("/messages/new") with the mailTo.normalizeMailto() extension from the mail package. pathSettings is declared as HashMap<String, Any?> and returns session.pathConfiguration.settings. Elsewhere, callers that used urlFor or buildUrl now call resolveUrl on CalendarUrlBuilder. The builder has probably settled on resolveUrl and isSameHost as its names, so the old calls here are the odd ones out.

I'll point isSameHost at urlBuilder.isSameHost, and both toAbsoluteUrl and composeMailUrl at urlBuilder.resolveUrl. I'll take normalization from AppUtils.normalizeMailto(mailTo) and change the import to match. I'll keep a thin local wrapper out of it: that would bring back the naming drift that caused this. For pathSettings, I'll declare it as TurboPathConfigurationProperties, the type RouteHost probably expects and that pathConfiguration.settings probably returns, instead of copying into a map. I still need to check that RouteHost's declaration matches, and that the import is present.

One edge case needs care. The fragment also overrides resolveUrl from RouteHost, and that override goes to the interface default, not to the builder. toAbsoluteUrl must call the builder's method explicitly, or the two will get mixed up. composeMailUrl keeps its documented behaviour: the normalized text is appended directly with no separator. A test should pin that composeMailUrl equals the resolved /messages/new URL followed by the normalized mailto text. It should also check that relative paths in toAbsoluteUrl become absolute on the app host, and that isSameHost accepts app URLs and rejects foreign ones.